In the articles adapter, a few static accessors on FeedViewHolder take a parameter named feedViewHolder1, while the neighbouring accessors use feedViewHolder. The local adapter for the image strip in the bind code is also called multipleImageAdpter1. The trailing "1" means nothing and makes readers wonder whether a second holder or adapter is involved. The names should be consistent with the surrounding accessors and say plainly what they are. Behaviour must not change at all: every accessor returns the same field, and the image strip is wired up exactly as before.

FeedViewHolder exposes its views through static getters, each taking the holder as a parameter. Most already name that parameter feedViewHolder, but getIndicator, getPostDttmText and getFeedTitle use feedViewHolder1. In the bind path, the MultipleImageAdpter built from imageString is held in a local named multipleImageAdpter1. Its callback forwards position and the tapped object to engagementListner.refreshData. It is then passed to setAdapter on the article image RecyclerView. The numeric suffixes point to no second variable, so they only add noise and suggest a distinction that does not exist.

I will rename the three parameters to feedViewHolder, matching the other getters. I will rename the local to multipleImageAdpter. The parameters are scoped to their one-line methods, so renaming them cannot clash with anything. For the local, I should check that no other variable named multipleImageAdpter is already declared in the same block, since that would stop compilation. I am keeping the existing "Adpter" spelling of the class name on purpose. Renaming the class would reach into other files, and fixing the spelling in the variable to differ from it goes beyond a tidy-up. Parameter names are not part of a Java method signature, so any code that calls these getters is unaffected. Nothing outside the file needs to change.

There is no behaviour to test here. Each getter still returns the same field (indicator, mPostDTTMText, mFeedTitle), and the adapter is built and attached the same way. The snap helper and indicator setup that follows does not reference the renamed local. A successful build plus the existing adapter tests, if there are any, is enough. A quick manual scroll through a multi-image card to confirm swiping and the indicator still work would be a reasonable sanity check.